The schedule manager tests have comments that point to tracker items ("issue 19, jobs 10, 12 and 13", "issue 33, item 13"). Those numbers mean nothing to someone reading the code alone, and they go stale. The comments should describe only the behaviour.

ScheduleManagerTest carries a class Javadoc that names the duty-schedule manager and then lists an issue and job numbers in parentheses. The popup test has a similar comment: it says the start and end hours belong to the custom mode and show only while 自定义 is on, and it ends with an issue and item reference. The behavioural part of each comment is useful. The references are not, because they assume access to a tracker that a reader of the test may not have.

I will keep the wording and drop only the parenthesised references. Rewriting the comments is not needed, since they already match what the assertions check: tv_start_hms is hidden at first, and tv_custom is clicked afterwards. No test logic changes, so the tests should behave as before. Other files probably carry the same kind of reference, and I will clean those the same way.